In ExitPollingNotificationsActivity, createViewModel copies the factory, the activity itself, its view model store and its default creation extras into throwaway locals before building the view model. The extra aliases hide a simple call and make it harder to read. The method should read plainly and behave exactly as it does today.

Today createViewModel copies viewModelFactory, this, this.viewModelStore and this.defaultViewModelCreationExtras into local vals. It then passes the store, factory and extras to ViewModelProvider and takes the InAppNotificationViewModel. None of the locals are reassigned or used again. Reading the activity's own properties directly inside the constructor call gives the same arguments in the same order, so the resulting instance is unchanged. The result still goes into the notificationsViewModel field and is returned, and the comment explaining the field stays. I inline the properties rather than keep one or two of the aliases, because no alias adds meaning. The owner alias in particular is only this.

There is no edge case. The properties are read at the same moment as before, inside the same method. The same kind of redundant-local cleanup is going on alongside, for the intent alias in RemoteOnlyConfirmationActivity and the credentialsApi alias in AccountCourseViewModel. No test is needed beyond the existing build and any check that the activity still gets its notifications view model.